A server-driven jump of type "coupon_center" does nothing today: the jump helper only handles "url" and drops any other type. Banners and pushes that point at the coupon centre should open it, the same way the home page entry should. Right now those links are dead.

AppJumpHelper switches on the jump type from an AppBaseJumpInfoBean. The only real case is "url", which goes to BrowserActivity.newInstance with the target URL. Everything else lands in default and quietly does nothing, so a "coupon_center" jump is lost. I add a "coupon_center" case that calls the helper's existing open(...) with a new CouponFragment. That way it goes through the same path the commented-out page_type example suggests, and I don't start an activity by hand. CouponFragment takes no parameters, so the jump's fields don't matter for this case. Unknown types still fall through to default.

The home recommend "good coupon" entry in EnterItemHolder also needs a click listener that opens CouponFragment through FragmentHolderActivity.startFragmentInActivity, so both entry points reach the same page. A test should check that a "coupon_center" jump actually starts the holder activity hosting CouponFragment. It should also check that "url" still opens the browser.